In the geofence broadcast receiver, the local list of triggering regions is misspelled as "tiggeringRegions". The typo makes the code harder to read and search, and it looks like a sloppy copy. Correct the spelling in this file so it reads cleanly. Broadcast behaviour and the intent contract that GeofencingManager listens on must not change.

In sendBroadcastMessage, I build a list of GeofenceRegion objects from the triggering Geofences. Each region carries only the request id and the transition type; the coordinates and radius are null. I then put that list into an intent with the GeofencingScanner.GEOFENCE_STATE_CHANGE_DETECTED action, under the GeofencingScanner.TRIGGERING_GEOFENCES extra key, and send it through LocalBroadcastManager. The local variable holding the list is called "tiggeringRegions". It is purely local, so renaming it to "triggeringRegions" touches three references in the method and nothing outside it. The same cleanup pass also tidies names elsewhere, such as dropping m-prefixes on parameters and locals and renaming "action" to "listener" in GeofencingManager. I keep this file's change to the one local name.

The comment warns that the action and extra-key strings must match GeofencingManager, including a "TIGGERING" spelling. So I leave the GeofencingScanner constants and their string values untouched. Renaming those would break the receiving side unless both ends changed together, and that is a separate decision. No behaviour changes. The build compiling is the real check, and any existing broadcast test should still pass unchanged.